WML pages whose go tasks declare method="post" are still sent as GET, because the method never reaches the request side where it is read. Anchors, do elements and onevent handlers that post to a server therefore send the wrong request. WML go tasks should honour their declared method, so that post-based WML forms and actions work like their XHTML counterparts.

Today go() in WmlParser collapses the method attribute to an int, 1 for "post" and 0 otherwise, and passes it as the second argument to pushLinkEntryRaw and updateLinkEntry. That applies in all three cases: a pending onevent, a do label, and an existing task. The string slot gets null. The comments being written in the same set of changes say NavigationController reads the request method from the group's string field 1, and "post" makes Cancelable POST. So that int is probably never read as a method at all, and every WML task goes out as GET. The XHTML form path has the same fault and is getting the same fix.

I'll pass the raw method attribute as bytes through XhtmlParser.bytes into the string slot and put 0 in the int slot in all three places, so the controller decides how to compare it. A missing attribute likely yields an empty string, which should mean GET, but I still need to check what getAttribute and bytes return in that case. A test should check that a go with method="post", in each of the three contexts, produces a POST, and that no method, or any other value, still produces a GET.